The iTag button settings tests check the F1–F4 click-action entries but never check the general iTag click-action preference. It needs coverage in the modern iTag buttons screen, both with and without the AIR3 tablet flag, and in the older settings screen. That way a refactor that hides or drops it for regular iTag users fails a test instead of shipping unnoticed.

In itagButtonsAndConnectionsFollowTheAir3Tablet, the test opens pref_frag_custom_buttons_itag and asserts that the f1…f4 "butclkaction" preferences are null when XCGuideActivity.AIR3_Tablet is false. It asserts they are present once the flag is true. It also checks the "iTag buttons" title on the connections fragment. The older android.preference screen gets similar checks: f1butclkaction is asserted null there. Nothing pins down "itagbutclkaction", the plain iTag click action. It is probably meant to exist regardless of tablet model. A change to the AIR3 gating could remove it, and these tests would not notice.

I am adding assertNotNull on "itagbutclkaction" in three places: the iTag buttons fragment before the AIR3 flag is set, the same fragment after it is set, and the legacy screen next to the existing f1butclkaction null check. This fixes the contract that the tablet flag only adds the F-key entries and never takes away the base iTag action. I prefer this to a separate test method because the existing setup already opens each screen in both states. I am assuming the production XML already defines this key in both screens. If it does not, these assertions will show it, and that needs a look. No other code changes.